The successful phone login path in PhoneLoginFragment reports its result to the caller with a bare -1 as the result code. Readers have to recall that -1 means "OK". The code should state this intent directly, with no change in behaviour, in line with similar cleanups of magic numbers across the fragments.

When the login response is successful, the callback dismisses the dialog and calls setResult on the host activity. It passes the literal -1 and an Intent carrying the response body under the "token" extra, then finishes. A comment already says this is RESULT_OK, which shows the number alone doesn't explain itself. I'll use the framework constant Activity.RESULT_OK in its place. That requires importing android.app.Activity. The constant's value is -1, so the result code the caller gets is unchanged. The "token" extra and the finish call stay as they are.

I considered a local constant or a helper, but the framework already names this value. The same cleanup of visibility and bottom-sheet literals happening elsewhere also uses framework constants. Nothing else in this method needs to change. The error branch, with showErrors and the server error toast, stays untouched. A test should confirm that a successful response still sets RESULT_OK with the token extra and then finishes the activity.